The GET and POST helpers in HttpUtils are hard to read. In httpGet, the BufferedReader is held in a variable named resultStringBuilder, which suggests it holds the response text rather than the stream. Each line read back is called str. In both helpers, the built URL goes through a throwaway local before it is assigned back to defaultURL. I want these names and steps cleaned up so the code says what it does, with no change in behaviour. The request URL, the timeouts, the response body format, null on failure, and closing the reader must all stay exactly as they are.

Right now httpGet declares a BufferedReader called resultStringBuilder. It sets it to null, then points it at a reader over the connection's input stream and calls readLine on it in a loop. Each line goes into a local str, and every line is appended to a separate StringBuilder with a leading "\n". The finally block closes the reader if it is non-null. The name is plainly misleading: the real result builder is the other StringBuilder, and a reader that looks like a builder makes the finally block confusing. I'll rename it to reader and the loop variable to line. When query parameters are present, both httpGet and the POST helper store stringBuilder.toString() in a temporary (str in one, url in the other) and then copy it into defaultURL. I'll assign it directly instead.

I'm keeping the rest of the structure on purpose. I could rewrite the loop as a conventional while over readLine or use try-with-resources. But the comments already explain that the finally block runs after the return value is built, and that every line gets a "\n" prefix, so an empty body returns "". Restructuring risks changing those subtle results and the order of cleanup, so I'll only rename and fold away the temporaries. The unclear android.support.v4.media.d.q(url) call stays as it is. It builds the starting builder, and renaming around it doesn't touch it. The catch path that returns null stays untouched too.

The renames are local to the method bodies, so no other code needs to change. I should check that the new names don't shadow anything else in scope; line and reader are new inside httpGet. A test should pin down the current behaviour. A URL without a query gets "?", and one with a query gets "&". A multi-line body comes back with a "\n" before each line. An empty body returns "". A failed connection returns null, and the reader is closed on both success and failure.